The extended order record's fields have names that hide what they hold. The 10-byte field after the flag is called `code` and read into a `stockCode` buffer, though it carries an order number. The 4-byte calendar date and 3-byte time of day are called `header` and `detail`. The single character shown after the buy/sell label is called `sideSuffix`, though it is a position. Callers building the order notification and the order history read oddly because of this, and mistakes are easy. I want each field named for what it carries. Byte layout and behaviour must stay exactly the same.

Right now `ExtendedRecordCodec.parse` walks a 109-byte body in a fixed order and fills `ExtendedRecord`. Several of the resulting field names describe nothing. The 10 bytes after `flag` go into `code` through a buffer named `stockCode`. The 4-byte block becomes a `CalendarDate` stored as `header`. The 3-byte block becomes a `TimeOfDay` stored as `detail`. The character read after `flagI` lands in `sideSuffix`. The types already say what `header` and `detail` are, and the position character is what the buy/sell label appends after a dash. I plan to rename them to `orderNo`, `date`, `time` and `position`. I'll rename the local buffers to match and change the layout comment from "code" to "order number".

This is a pure rename. I won't touch the read order, buffer sizes or constructor calls. The comment warning that the time field is exactly 3 bytes stays, because widening it would shift every field after it. Parsing therefore still consumes the same bytes in the same sequence. I'm choosing names over adding accessor methods or comments on the old fields. Accessors would leave the confusing public fields in place, and the record is a plain public-field holder used directly by callers.

The fields are public, so every reader has to change with them. `PreloadFunction` reads `detail` for the notification time and `sideSuffix` for the alternate buy/sell label; its comment about the "suffix" should say "position". `OrderListActionListener` reads `header` in both of its matching conditions and when filling `HoldingsCodec.Detail` and the deal summary. It also reads `detail` and `sideSuffix` in those spots. I'll change each reference one-for-one so the conditions keep exactly the same meaning. The pairings in those conditions, such as `branch` against the date field and `date` against `account`, are hard to follow. They deserve their own separate look rather than being changed silently here. I still need to search the project for any other reader of `code`, `header`, `detail` or `sideSuffix` on this record.

A test should build a 109-byte body with distinct values in each segment and parse it. It should check that `orderNo` holds the 10-byte string, that `date` and `time` come from the 4- and 3-byte blocks, and that `position` is the character after `flagI`. It should also check that the later fields, such as `volume`, still line up, which shows the offsets did not move.